The manager class `ChatVoiceSender` does much more than send chat voice. Its own doc says it uploads head and private photos, body-show images and voice recordings, and it also sends voice messages. Callers uploading photos read as if they were sending voice. It should have a name that matches its general upload role.

Right now `ChatVoiceSender` in the manager package exposes `upload(context, path, type, listener)` and `sendVoice(...)`. Its class comment already says it handles head photos, private photos, body-show images and voice recordings. Callers use it for all of these: the head-image broadcast receiver passes type 0, the body-show submit passes 1, private-list uploads pass 2, and voice recording passes 3 or 4. Only the chat activity and its touch listener call `sendVoice`. The name therefore misleads. I'll rename the class to `FileUploader`. I'll keep both method signatures and the numeric type arguments unchanged so behaviour stays identical.

The rename touches every import and call site. That covers the production listeners, receivers and activities, plus tests such as this user-space test, which calls `upload` with type 3 and then waits for the profile. Other references in the project still need checking. No test assertions change, because the existing tests already pin the upload results and the failure message.